The notification code in the OCR service is hard to read and easy to break. A local builder is named `NotificationCompat`, the same as the library class, so every later `NotificationCompat.set…` call looks like a static call but actually changes one builder instance. The progress counter, the intent that targets the service, and the channel-setup helper also have unclear or misleading names. Rename these so each one says what it holds. The notifications, progress updates and tap handling must behave exactly as they do now.

`buildNotification` creates the channel on API 26 and above, then builds a `NotificationCompat.Builder`, and then starts a coroutine. The coroutine posts a progress notification, runs OCR over the image list and advances the progress after each item. On failure it reports "Something went wrong". On success it reports "OCR complete" and attaches a tap action that restarts this service with `action_end` and the content URI in the "uriss" extra. The method also returns a built notification straight away. None of that logic is wrong. The trouble is the names.

The worst one is the builder, stored in a local `val NotificationCompat`. In Kotlin a local is not in scope inside its own initializer, so `NotificationCompat.Builder(this, channelId)` still reaches the library class. From the next line on, though, `NotificationCompat` means the instance. `setContentTitle`, `setProgress` and `build` look like static calls on the support class, but they change one shared builder. That builder is captured by the coroutine and built again several times. A reader, or a later edit that expects the class there, can easily get this wrong. I'll rename it to `notificationBuilder`.

The other names mislead in smaller ways. `incr` says how the value changes, not what it counts. It counts images handled so far, which is what the existing comment already explains, so `processed` fits. `startActivityIntent` is passed to `PendingIntent.getService` and targets `OcrSoftScanService`, not an activity, so `endIntent` matches the `action_end` it carries. `createNotificationChannel2` has a numeric suffix whose purpose is unclear, so I'll drop it. Before I do, I need to check that no other method in this class is already called `createNotificationChannel` and that nothing else calls the old name. The class is probably not the only place being tidied: the result fragment is getting similar renames, such as reading `forRetake` and `retakeImagePath` from the view model. So this fits a wider naming pass rather than standing alone.

I'm renaming rather than restructuring on purpose. I could split the builder updates into a helper, or rebuild the notification for each state. Either would change when `build()` runs and which state each posted notification captures. The returned notification and the coroutine's updates share one builder right now. Keeping one local, just renamed, keeps that sharing and that order exactly as they are. Nothing else in the flow needs to change: `withContext(Dispatchers.Main)`, the `Tasks.await` on all tasks, the `stopSelf()` on failure and the pending-intent flags all stay.

The edge cases are about leaving nothing half renamed. Every reference inside the coroutine must move to the new name, including the progress call that uses the pre-increment `++processed`. If a stray `NotificationCompat.setProgress` were left behind, it would no longer compile. That is a useful guard here, because an unresolved call would be a static call that does not exist. `processed` stays a captured `var`, so it still increments across loop iterations just as `incr` did. The `catch` branch and the completion branch must both still post through `notificationManager` with the same `notificationId`.

The behaviour a test should pin down is the sequence of notifications. First a progress notification at 0 of `list.size`. Then one more step after each image, whether OCR on it succeeded or threw. Then either "Something went wrong" with progress cleared, or "OCR complete" with progress cleared and a content intent whose action is `action_end` and whose "uriss" extra holds the content URI. A test that records posted notifications through a fake manager would show this rename changed nothing. A clean compile with no remaining references to the old names is the first check.